The local variables that hold the menu screen are named `ms` throughout the MIDlet startup and restart code, and the same name is used in the game canvas's soft-key handler. The name says nothing about what the object is. A reader has to look up its type to see that it is the `TextScreen` menu. The wanted outcome is that these locals carry a descriptive name, with no change in behaviour.

In the MIDlet's startup path, a `TextScreen` is created, its menu labels are refreshed, and it gets the first image chunk as `splashImage` before it becomes the current display. Later it gets the second chunk and `texts[3]` as `welcomeText`, and it is repainted after the busy-wait loop that runs while `System.currentTimeMillis() - now < 2000`. A second method sets `gameState` to 4, builds a fresh `TextScreen`, makes it current and shows the welcome dialog. All of this goes through a local called `ms`, which is opaque. I am renaming it to `menuScreen` everywhere, because that is what the object is used as. I am not changing the field names on `TextScreen` itself, since that would touch more files than the readability issue calls for.

Each `ms` is a method-local, so the rename stays inside each method body. The one thing to get right is not to confuse the instance with static access: `TextScreen.welcomeText` in the restart path is read through the class and stays as it is. Assigning `menuScreen.welcomeText` in startup also still works. The same rename belongs in `RpgCanvas`, in the branch for keyCode -6 that builds a menu with `backScreen` set to the canvas, so the name is consistent across the codebase. Behaviour must not change, so the only real check is that it compiles. A smoke run that goes through splash, menu, restart and the soft-key menu would confirm nothing shifted.